Several Robolectric test classes each carry their own way of finding "the activity that this screen started". One test has a private loop, others inline a sequence filter, and some grab the next started intent directly. The same goes for opening the search filter screen from the result list. Each copy behaves a little differently. Some skip unrelated started activities and some don't, and some check the request code while others don't. The shared test base should offer one consistent way to do both, and the tests should use it.

In FlutterBridgeTest the private `started(activity, cls)` helper loops over `shadowOf(activity).nextStartedActivity`. It skips intents whose component class doesn't match and throws an AssertionError naming the class when the queue runs dry. StartTest and LegalTest do the same thing inline with `generateSequence { ... }.firstOrNull/any`. I'll move this into AppTest as a protected `startedOf(from, cls)` that returns a nullable Intent. It stays nullable because StartTest needs to assert that AuthActivity was *not* started, and LegalTest polls inside `settle` until the gate appears. A throwing helper would break both of those. FlutterBridgeTest then passes `startedOf(home, FundaFlutterActivity::class.java)!!` to `buildActivity`. That drops its private helper and the now-unused `Intent` and `shadowOf` imports.

One edge case matters. Each call drains the shadow's started queue up to and including the match. A second lookup on the same activity only sees later starts, and a miss consumes everything. That is fine for these tests but worth keeping in mind.

I'll also pull the search-bar tap into `openFilters(home)` in the same way. It finds the OLD_SEARCH_FRAGMENT view, clicks `R.id.searchBar`, takes `nextStartedActivityForResult`, asserts request code 2 and builds SearchFilterActivity. SavedSearchTest currently clicks `home.findViewById(R.id.searchBar)` and reads `nextStartedActivity`. It will move to the for-result path, so it should still pass but now also pins request code 2. The existing tests themselves are the check here; no new behaviour needs its own test.